The profile screen's image-picking code keeps its state in fields named imageStream2, imageUri2, selectedImage2 and imageFile2. The trailing "2" suggests a second image or a leftover copy, but the class holds only one picked profile image, so the names mislead anyone reading or changing the picker result handling. Please give these fields names that say what they hold, the image the user picked for their profile. Behaviour must stay exactly the same, including the log output.

Today ProfileActivity keeps four fields for the result of the Pick_image request: the encoded or resolved file path, the URI returned by the picker, the input stream opened on that URI, and the decoded Bitmap shown in imageView_profile. They are called imageFile2, imageUri2, imageStream2 and selectedImage2. No other image fields appear in this class, so the "2" carries no meaning and invites the wrong guess that a first image exists somewhere. I'll rename them around what they represent: pickedImageFile, pickedImageUri, pickedImageStream and pickedImage. The shared "picked" prefix ties them together and to the Pick_image request code.

This is a pure rename. The onActivityResult branch does the same work as before: it takes the encoded path, queries MediaStore for the DATA column with managedQuery, falls back to an empty string when the cursor returns null, opens and decodes the stream, closes it, and sets the bitmap. I'm deliberately keeping the Log.d tag as the literal "imageFile2". It is a string, not an identifier, and someone may be filtering logcat on it, so changing it would be a behaviour change rather than a rename. I'm leaving the surrounding logic as it is, since touching it would mix concerns.

These fields are package-private, so before finishing I still need to check the rest of the file for other uses, such as code that uploads or saves the profile, and whether any other class reads them. The compiler will catch any I miss. No new test is really needed. What matters is that the project still builds and that picking an image still shows it in the profile view with the same log line.